Several Compose screens, including the select-new-delivery-date bottom sheet, build their column and row measure policies through helpers with unclear single-letter names from package `Y` (`g_2` for columns, `M_2` for rows). Readers cannot tell what these calls do without tracing them, and each file refers to them differently. These calls should go through the named Compose foundation layout entry points for columns and rows, so the layout code reads plainly and consistently across the UI. Rendering, composition group keys and flags must stay exactly the same.

Right now this bottom sheet computes each column's `MeasurePolicy` through `g_2.a(arrangement, horizontalAlignment, composer, flags)` and each row's through `M_2.a(arrangement, verticalAlignment, composer, flags)`, both imported from package `Y`. The flags vary by site: 54, 0 and 48 for the columns, and 6 for the one row. Every call sits inside the usual group bracket, with `e(-483455358)` before columns, `e(693286680)` before the row, and `e(-1323940314)` after. Nothing here is broken at runtime. The problem is that the names say nothing, so anyone reading the sheet has to look up what `g_2` and `M_2` are before they can follow the layout.

The fix is to point these call sites at `ColumnKt` and `RowKt` in `androidx.compose.foundation.layout`. The file already imports `RowScope` from that package, so the new imports fit with it. I swap the two `Y` imports and rename the receiver at each call. The arguments, the flags and the surrounding group calls stay exactly as they are. Before doing that, I still need to confirm that `ColumnKt.a` and `RowKt.a` take the same parameter order and types and return a `MeasurePolicy`. For columns that order is vertical arrangement, then horizontal alignment, then composer, then int. For rows it is horizontal arrangement, then vertical alignment. If either signature differs, a swapped argument could fail to compile or change the layout without any warning.

I could go further and rewrite these blocks as ordinary `Row` and `Column` calls. I won't. That would change the restart and replaceable group structure and the keys the composer sees, which puts slot-table behaviour at risk across the whole sheet. Keeping the hand-written groups and renaming only the measure policy source touches the least, and the result is easy to check. I'm also leaving `O_2`, which is used here as the row scope instance, because it isn't part of this cleanup. The same goes for the oddly named local `vertical`, which actually holds a `Horizontal` alignment. Renaming it would be harmless, but it is outside the scope of this change.

Some details need care. Some arrangements reach these calls typed as `HorizontalOrVertical`, for example `arrangement.d()` and `Arrangement.a.b()`. Those must still satisfy the parameter types of the named helpers. I'll check that overload resolution picks the same method and doesn't land on a different `a`. Also, the sheet's calls are spread across at least two composables, and none of them can be missed. Any leftover `g_2` or `M_2` reference would fail to compile once its import is gone, so the compiler will catch gaps in this file.

This shouldn't stop at one screen. The same helpers appear in other UI files, such as the ticket list, the input field and the parcels QR pager. Some of those import the helpers, and one calls them fully qualified as `Y.g_2` and `Y.M_2`, so there I add imports rather than swap them. The QR pager also uses `Q_2.a` for spacers, and the same reasoning points those at `SpacerKt`. I'll search the project for any remaining references to these `Y` helpers so the naming ends up consistent everywhere.

For verification, the build has to compile cleanly. Beyond that, a test should pin down that the bottom sheet's layout is unchanged: the header column, the top-arranged row with its weighted inner column, and the centered column in the conditional branch. A screenshot or semantics-tree comparison before and after would do it. A simple source check that no `Y.g_2`, `Y.M_2` or `Y.Q_2` references remain would also keep the old names from creeping back in.